On the school selection screen, tapping a letter on the side letter bar does nothing: the list does not jump to the schools starting with that letter. Users must scroll through the whole school list by hand. Tapping a letter should scroll to its first school.

The adapter's constructor computes the number of schools, treating a null list as empty, and then throws that size away. Nothing maps letters to positions, so the activity has no way to turn a side-bar letter into a list row. In the constructor I can walk the schools once and record, for each first letter of a school's pinyin (via PinyinUtils.getFirstLetter), the index where that letter first appears. A lookup method then returns that index, or -1 when no school has the letter. Building the map once is cheaper than scanning the list on every tap. This only gives the first school for each letter if schools sharing a letter sit together, which probably means the list is sorted by pinyin. I still need to check that.

The activity has to wire the side bar. It sets the overlay TextView and adds a letter-changed listener that calls setSelection with the looked-up position. If a letter has no schools, -1 goes straight to setSelection, and I should check how ListView treats that. A null school list leads to an empty map and every lookup returns -1. Tests should cover a letter's first index, a letter with no schools, and a null list.